Every failure caught by the exception translation filter currently comes back as HTTP 500, even when the error code in the body says the problem is bad credentials (40010) or denied access (40050). Clients that branch on the status code cannot tell authentication and authorization failures from server errors. Bad credentials should return 401 and denied access 403. Other failures stay at 500.

The filter's catch block in ZalvotorExceptionTranslationFilter logs the exception and calls translateException to build an error object with a code. It then hands that error to sendErrorIfRequired along with httpStatus. In the existing test, BadCredentialsException, AccessDeniedException, IllegalArgumentException and IllegalStateException each produce their own code (40010, 40050, 40060, 40400), but the test expects 500 for all of them. The status ignores the code. I plan to set httpStatus from the translated error's code inside the catch: "40010" becomes SC_UNAUTHORIZED and "40050" becomes SC_FORBIDDEN. Any other code keeps the existing httpStatus, which is probably the 500 default. Mapping on the code rather than the exception class keeps translateException as the single source of truth, so subclasses and wrapped exceptions map the same way. The cost is two string constants repeated in the filter.

For the test, assertTranslated needs a status parameter so it can check the status code alongside the code in the response body. The cases should pin 401 for 40010 and 403 for 40050. They should also pin 500 for 40060 and 40400, so nothing else moves by accident.